The authentication test no longer compiles. Its error reporter is still written as a lambda against NetworkListener, which is losing its report method. The features now report failures through a different reporter type, and the test's collector needs to work with that so failures can still be asserted.

Right now AuthenticationTest builds its reporter as a SAM lambda, NetworkListener { reported += it }, relying on NetworkListener declaring a single report(Throwable). That interface is becoming method-free, so the lambda has no abstract method to target and the test will not compile. Meanwhile setProperties and LoginWithBrowser cast exceptionReporter to ErrorReporter before calling report. A collector that is only a NetworkListener would compile but fail that cast when a failure path runs.

So I make the reporter an anonymous object implementing ErrorReporter and overriding report to append to reported. An explicit object works whether or not ErrorReporter can take a lambda. I swap the import from NetworkListener to ErrorReporter. I still need to check that wherever this reporter is handed to a feature, the parameter type accepts an ErrorReporter. That depends on how the two types relate, so it needs a look. Tests should assert that a failing login or property update ends up as a Throwable in reported instead of throwing.